The sticker editing screen has several problems. Picking a style in the style list when no sticker is selected crashes the app and adds nothing. Tapping a sticker already on the photo also crashes. The auto-placed tie lands in the wrong spot: it ignores where the face is and isn't scaled to the on-screen photo. When a new sticker is chosen, the style list sometimes fails to scroll to its style. The photo area may also not match the loaded photo. Users should be able to add, select and place stickers without crashes and see them where expected.

In the style list's click handler, the branch taken when there is no current sticker does little. It builds an ImageSticker from the asset path, sets the color adapter and the path, and refreshes the adapters. It never attaches the sticker to backgroundLayout, then sets selectedPath to null and throws a NullPointerException. SingleLineItemClickListener has the same flaw: it updates the selection state and then always throws. So both "add a new sticker" and "select an existing sticker" end in a crash. The throws are deliberate, so removing them is the first step. After that, each path has to do the work it is meant to do.

For the no-sticker branch, I want the new sticker to behave like the ones created elsewhere in this activity. It should be added to backgroundLayout and given an id from nextViewId. It should become the current edit and currentSticker, and get a SingleLineItemClickListener wired to this activity, this adapter and the sticker. It should also go through stickerOperations. selectedPath should become the chosen path rather than null, so the list highlights it. I don't set a position here. ImageSticker centres itself and scales down to fit its parent on attach, unless setPosition has already placed it. That gives the "default place" without duplicating the sizing logic. The click listener also has to record the tapped sticker as activity.currentSticker. Otherwise later style or color changes would act on whatever sticker was current before.

For the tie, the current setPosition call passes face.getHeight() + offsetY / 3 as the top. That is in canvas pixels, omits the face's vertical position posy, and is not scaled to the layout. The left coordinate and both sizes in the same call are already converted with backgroundLayout size over myCanvas size. The top should follow the same pattern: backgroundLayout.getHeight() * (face.getHeight() + offsetY / 3 + posy) / myCanvas.getHeight(). Then the tie starts a third of offsetY below the face's bottom, in the same coordinate space as everything else. I'm keeping the existing integer casts and the offsetX-based left unchanged.

The scroll check after adding a sticker reads the first and last visible positions from categoryLayoutManager. It then compares them with hairAdapter.getHairstyleAdapterPosition() and scrolls hairRecyclerView. Those are two different lists, so the comparison is meaningless and the style list can stay out of view. It should read from hairLayoutManager. The condition itself, scrolling when the position is greater than the last or less than the first visible item, stays as it is.

After mainmageview.setImageBitmap(bitmap), I call adjustResultSize() before showing stickerLayout. This probably fits the result area to the loaded photo's proportions, so that backgroundLayout and the canvas scaling used for placement agree with what is on screen. I still need to check that it handles photos much wider or taller than the view, and that calling it before the addon branch runs is fine.

Edge cases: a style tap with no sticker must not leave selectedPath null. The tie must land below the face for faces anywhere in the photo, not just near the top. Deleting a sticker through its handle removes it from the parent; I need to confirm that currentSticker is cleared elsewhere. A test should start the screen and tap a style with nothing selected. It should check that a sticker is now a child of backgroundLayout and is currentSticker. Tapping that sticker should not throw and should set currentSticker. With a detected face, the tie's top should equal the scaled face bottom plus the offset, and the style list should scroll to the new sticker's style when it starts out of view.